The login screen's presenter no longer builds against the current networking helpers. The URL holder now exposes its endpoints as plain properties rather than getter methods, and the `Net` callback no longer takes a type argument. Login, SMS code sending and third-party login should compile and keep hitting the same endpoints with the same parameters and dialog and toast behaviour, matching the other presenters.

Right now `LoginPresent` calls `UrlUtils().getUserLogin()` and `UrlUtils().getLoginThirdParty()` as methods. It subclasses `Net.Callback<Any>` for sending the code. Elsewhere the same move is under way. `MobilePresent` switches to `UrlUtils().UpdatePhone` and `send_code`, `PwdLoginaPresent` to `SetPwd` with a non-generic `Net.Callback`, and `PwdPaybPresent` to `updatePaymentPwd` with `onSuccess(t: Any?)`. So the helper surface has probably been reshaped, and this file is left pointing at the old forms.

I'll switch to property access, using exactly the names the other callers rely on. The casing is inconsistent, `UserLogin` capitalised but `loginThirdParty` not, so I have to match what `UrlUtils` declares rather than guess a convention. Adding wrapper getters back to `UrlUtils` would dodge the edit, but it would fork the API again after the other presenters have already moved. The `send_code` call is already property-style. Only its callback needs to lose `<Any>`, and since `onSuccess` already takes `Any?`, the body stays as it is. The OkGo calls and their `onStart`/`onFinish` dialog pairing stay as they are. Nothing to test beyond a clean compile and a manual check that phone login, code sending and third-party login still post to the same endpoints.